Several "reads in both skins" tests repeat the same scaffolding. Each one runs its body in both skins, logs in, builds the main screen, and then logs out in a finally block that wraps InterruptedException in an AssertionError. The ladder test in the click-order test class and a few trade-fragment tests all carry their own copy. I want them to share one way of saying "on the logged-in main screen, in both skins, check this", so that each test shows only what it asserts and the login and cleanup cannot drift between copies.

Today theKeysUnderTheLadderReadInBothSkins calls KLineActivityTest.inBothSkins with a lambda that does several things. It calls EsTradeFragmentTest.login() and builds MainActivity with setup().visible(). Inside a try it opens the ladder, checks the cancel-buy, last and cancel-sell keys and the first customer row's buy and sell quantities with PbMarketDetailTest.assertReadsOnItsFill, and destroys the ladder controller. Its finally calls EsTradeFragmentTest.logout(main) and turns InterruptedException into an AssertionError. The trade-fragment tests for the modify dialog and for the list and settings titles have the same shape. Apart from the assertions, only the visible() call and the modify-dialog test's closeAll differ.

The need is plain duplication. I'll give EsTradeFragmentTest a helper that takes a body, which receives the built main-screen controller as its argument. It runs inBothSkins, logs in, builds the main screen, hands the controller to the body, and always logs out. I'm putting it there rather than in KLineActivityTest because login and logout live in EsTradeFragmentTest and the main screen is trade-specific. KLineActivityTest.inBothSkins stays a skin-only primitive. With this, the click-order test no longer needs to import KLineActivityTest.

There are edge cases. This test built the main screen with visible(), but the fragment tests used only setup(). I need to check that the shared helper's choice still lets openLadder and the row lookups work. Making it visible is probably the safe default. The modify-dialog test also called closeAll("ZCE|F|SR|505") in its finally. That clean-up is specific to that test, so I have to decide whether it belongs in the helper or stays with that test. Logout must still run when an assertion in the body fails, so the helper keeps the try/finally and the InterruptedException wrapping.

Other tests that still repeat this scaffolding should move to the helper too. This test and at least two in EsTradeFragmentTest do. No new test is needed for the helper itself. The rewritten tests must keep pinning the same things as before: each listed key and each row quantity reads on its fill in both skins, the session ends logged out, and no order or dialog is left behind for the next test.